The pay dialog classes are full of redundant casts: findViewById results cast to TextView, EditText, Button or ImageButton, int casts on getDimensionPixelSize, and a String cast on msg. The IDE flags these casts as unnecessary noise. They should be removed across the dialogs so the code reads cleanly, with no change in behaviour.

In PayLoginErrTipsDialog.onCreate, tipsV is assigned from findViewById twice, once for pay_login_err_tips_text_v and once for pay_login_err_tips_stitle_v, and each time the result is explicitly cast to TextView. The explicit cast is probably left over from before findViewById became generic. Now the target type is inferred from the assignment, so the cast does nothing and only raises a lint warning. The fix is to drop the cast and keep the variable declared as TextView, rather than suppressing the warning or widening the type to View, which would lose setText. The second call is a reassignment to the same TextView variable, so inference works there too. The pay_login_err_tips_ok_v lookup is assigned to a plain View and is left as it is.

The same cleanup goes into the sibling dialogs: the login-op, password, input-card, dev-transfer-key and expire-tips dialogs. That covers findViewById casts, the int casts around getDimensionPixelSize, which already returns int, and the String cast on msg before equalsIgnoreCase, which can only be dropped if msg is already declared as a String. Nothing at runtime should change. A build with no new warnings, plus opening each dialog to confirm the views bind and the text shows, is enough to check it.